Opening the add-books screen blocks on fetching the server's list of book sites. With a slow or unreachable server, the screen stalls before anything appears. The home page should show at once, and the server's sites should fill in once they arrive.

Right now the page-building code calls RequestAPIs.getBookSites() inline while it generates the home page. That page is built from onCreate through loadPage(), so a network round trip sits on the UI thread, and a slow server freezes the activity. I'll move the fetch into a background thread started right after loadPage(). The result goes into a builtIn field, which starts out as an empty list, so the first render simply shows no server sites. The page builder already lays out however many entries it gets, with Math.max(2, …) lines. When the list arrives, I assign it on the UI thread and send message 258 to the handler, which presumably regenerates the home page. That should only happen if backward isn't enabled, so a user who has navigated into a site isn't yanked back.

Tests that expect "示例书城" now have to wait for the page to be rebuilt instead of asserting right after open. A new test should hold the server socket open, answer only after the activity is up, and wait for ">慢书城</a>" to appear.